In the preview screen, videos recorded with a rotation of 90° or 270° come out with width and height swapped, while unrotated videos are wrongly swapped instead. The timelines created for preview also stay registered with the streaming context after the screen closes. Preview dimensions should match the displayed orientation, and closing the screen should release those timelines.

When sizing the preview, the code reads width and height from the first video stream's dimension. It then swaps them whenever `getVideoStreamRotation(0)` is neither 1 nor 3. That is the wrong way round. Rotation values 1 and 3 are probably the quarter turns, and those are the only cases where the stored frame is turned on its side, so those are the ones that need the swap. I want to invert the condition so the swap happens exactly when the rotation is 1 or 3. Rotations 0 and 2 (upright or upside down) should keep their natural width and height. A test should check both a rotated clip and an unrotated clip for the correct aspect ratio.

Separately, `onPause` only calls `stop()` on `mStreamingContext`. Nothing removes the timelines this activity builds, so they probably pile up inside the shared context. I plan to add `onDestroy`. It will call `removeTimeline` for each entry in `timelines` and for `tempTimeline`, skipping nulls, before calling `super.onDestroy()`. A test should confirm that repeatedly opening and closing the preview leaves no timelines behind.